The path planner is hard to read because several names say something other than what the code does. The span method that returns the span's center is called as if it found a nearest point. The predicate that simplification uses to protect goal and hazard points is named as if it meant "clear". The result flag and the waypoint lists carry names unrelated to their role. The arithmetic is also cluttered with casts that change nothing. I want these names to match their meaning, with the planner's output left exactly as it is, so the next person working on routing isn't misled.

The span method that builds a waypoint rounds centerX and centerY to get the cell, clamps it into the span, and places the waypoint at the center minus 63. Its own doc comment calls it the span center, yet it is named nearestPoint, which suggests a projection toward some other point. Both call sites use it as "the center": one as the goal target for crossings, and one when entering a goal or hazard span. Renaming it centerPoint brings the name in line with the doc and the call sites.

The worst name is isClear. It returns true when a cell is near the center (the goal area) or has a cost above 1.0e-4, meaning a hazard. simplify skips these points as jump targets and marks a jump as blocked if such a point lies between anchor and target, so these points always stay. The doc comment even says so, but with the word "isClear" it reads backwards. It sits right next to segmentClear and pointClear, where "clear" really does mean free of obstacles. isGoalOrHazard says what the test checks, and the simplify doc comment has to change to use the new name.

Inside the goal branch of the search, the rebuilt path lives in a list called particles, and destination is an alias for it that gets nulled on failure. I'm renaming the list to waypoints and keeping destination as it is, because the null check after the loop relies on it. The crossing point on a shared edge is called entry2, which clashes with the queue entry. crossing fits better. The flag passed to PathResult is set to !avoidDanger but is called loops. It records whether the route was found without the danger-avoiding pass, so breach is closer. The caller in the service already tries true first and false second, which is consistent with that reading. I should check that the PathResult field or accessor it feeds is named to match, or at least still reads sensibly.

The casts are noise: (float)a.maxX + 0.5f, (float)overlapMinY - 0.5f, (float)checkX - 0.5f - 63.0f, (float)start.column - 63.0f, and (double)a.x + 63.0 + 0.5 in segmentClear. Java's binary numeric promotion already converts the int or float operand to the wider type before the arithmetic, and the conversion is the same one the cast did. So dropping them produces bit-identical values. The grid coordinates stay well inside the range where int-to-float is exact in any case.

I'm not changing any logic here. The simplification rule, the edge clamping, the 0.5 offsets, the 63 recentering and the 1.0e-4 thresholds all stay as they are. A rename-only pass is easier to review than one mixed with fixes. The other pieces of this rename sweep are the planner field in the service, the Grid size-to-version rename, and terrain in the grid path finder. Any references to nearestPoint or isClear elsewhere have to follow, but isClear is private, so only centerPoint needs a project-wide search.

A test should fix the planner's behaviour against a few fixed grids: a path that crosses plain spans, one that enters a hazard span, and one that fails when avoidDanger is true and succeeds when it is false. It should assert that the returned waypoint coordinates, cells and flag are identical before and after the change. It should also assert that goal and hazard points survive simplification.